The action executors hard-code protocol return codes such as "8001", "7000" and "9001", along with system-parameter keys, as bare string literals. The same codes are repeated across many executors. They should come from one shared, named definition so the codes stay consistent and are easy to change and read.

In GetNsrjcxxForClintExecutor, when getNsrjbxxXmlString returns null for the sender, the code sets "returncode" to the literal "8001", puts an error message in "errormsg" and fails the result. Other executors repeat the same literals: 7000 as the default success, 9001 for decrypt failures, 9003 for encrypt failures, 9002 for unzip failures, and 9999 for unknown errors. Each copy can drift on its own. I'm replacing each literal with a named entry in the shared Constants class in the common package and adding the import.

The values have to stay exactly as they are. Clients read these codes, so the constant used here must still resolve to "8001". Because of that, this should be a rename only, with no change in behaviour. I also need to check the remaining executors for leftover literals. A test should check that an unregistered sender still gets returncode 8001, the same error message, and a failed result.